The line-capture sequence keeps going after it should stop. If an output file can't be opened, the failure is only logged and a picture is taken anyway. If an error or a shake interrupts the run, the loop still shoots the next frame. Both cases should end the capture.

In the line-capture loop, a FileNotFoundException when opening the .jpg or .dng stream is only printed. The code then calls takePicture() with a stream that was never set for this frame. The 2 s settle sleep catches InterruptedException, prints it and falls through to another capture. So an interrupt raised by the error handling, for example after a failed KEY_22 send, is lost, and the comment there admits the loop keeps going. I'll rethrow the file failure as an IllegalStateException, matching the calibration and still sequences. I'll also return from the sleep's catch, so the interrupt ends the loop at the next settle time.

Returning is better than resetting the interrupt flag and continuing, because no further frame should be taken. An interrupt that lands outside the sleep only takes effect at the next settle time, so the current frame and its send still finish first. The comment over the send handling needs updating to describe this. A test should check that interrupting during the settle produces no further takePicture() call, and that an unopenable path throws rather than capturing.